The data-binding implementation classes compare field IDs against bare integers and pass bare integers to notifyPropertyChanged, for example 106 for model, 119 for p, 0 for the whole object, and 124, 120 and 32 for phone, password and code. Those numbers are only correct while the generated BR table stays exactly as it is. When a bindable property is added or renamed the numbering can shift, and the bindings would then silently react to the wrong fields. The bindings should refer to properties by name.

At present, setModel and setP in the modify-password binding mark their dirty bits and then call notifyPropertyChanged with literal ids. onChangeModel does the same kind of thing. It sets bit 0x1 for id 0, 0x4 for 124, 0x8 for 120 and 0x10 for 32. The comment above it repeats that mapping. These numbers are indexes into BR, and that table is regenerated whenever the set of bindable names changes. Once it is regenerated, nothing ties the literals to the fields they are meant to stand for. The compiler cannot catch a mismatch. The likely symptom is a view that stops refreshing, or refreshes when an unrelated field changes.

I will import jx.meiyelianmeng.userproject.BR and use BR.model, BR.p, BR._all, BR.phone, BR.password and BR.code. That way the values follow whatever the table holds. The dirty-bit masks are local to this class, so I leave them alone. The stale number comment should probably be updated too. The same fix belongs in the other binding classes: pay result, the item layouts and the banner. Some of them already import BR, and the rest need the import added. A test should set each observable field on ModifyPasswordVM and check that only the matching view updates. It should also check that setting model or p sends a notification carrying the BR id.